The upload task class still calls the old task manager entry point and posts its progress and status events through an oddly named helper. The rest of the upload code now uses the renamed upload task manager, the standard greenrobot EventBus and the second-generation GsonUtils helpers, which leaves this class out of step. It should use the same manager, event bus and JSON helpers as the rest of the upload code. Then it builds, its events reach the same subscribers, and its submit, cancel, stop and failure handling is recorded in one manager.

Right now UploadTask reaches its manager through TaskManager.getInstance(). It uses that call to save forms, record success, failure and cancel, and start the foreground service. The old TaskManager companion exposes only an instance property and get(), so getInstance() probably does not even resolve from Kotlin. The class is moving to UploadTaskManager, whose companion has a @JvmStatic instance plus get(). Since this file is Kotlin, I'll call UploadTaskManager.instance. That matches how UploadAgent now refers to it.

Events are the second problem. UploadTask posts through x7.c_2.c().l(...), a call whose name makes its purpose unclear. UploadDaemonService and UploadAgent are switching to org.greenrobot.eventbus.EventBus, and the service already subscribes with greenrobot's @Subscribe. So every post here becomes EventBus.getDefault().post(...). That covers the delayed post in postEventDelayed, the uploading-progress event and the event posted at the start of getFuture. I keep postEventDelayed's handler delay exactly as it is, so only the bus changes and not the timing.

The progress event currently passes a bare 0 as its task type. I'll pass UploadMessageEvent.TaskType.FIRST_SUBMIT.code so the meaning is visible, just as UploadAgent passes WAIT_TO_UPLOAD.code and ADD_SUBMIT.code. I still need to confirm that FIRST_SUBMIT.code really is 0. If it isn't, subscribers that switch on the type would treat progress events differently.

JSON moves from GsonUtils.toJson to toJson2, as the manager and the daemon service are doing with fromJson2 and toJson2. Most uses are log lines, but two are request bodies: the normalSubmit report and the replenish in addFormSubmit. Field names there must not change. I'll check that toJson2 serialises TaskForm.toFeedbackTaskForm, the demand-suggest form and TaskForm.toAddTaskForm to the same JSON the server expects, for example in how nulls and field naming are handled.

The behaviour around these calls stays the same. A failed submit with no internet still records "networkError" as the reason, whatever the message was, and still reports the exception. stop still sets mCommitFailType to 555 and records "userCancel". cancel still reports the cancel before pausing the upload. scheduleSaveTask still waits 2000 ms before putTask. The success path still calls mFuture.complete(200) and then records success with the manager, even if the future has already finished. The upload callback still saves the form asynchronously after storing the file key. I'm not changing any of this ordering. Other callers of the old TaskManager, x7 helpers or toJson probably remain in files I haven't touched yet, so I'll search for them before building.

A test should check several things. Starting a task posts an UploadMessageEvent on the default EventBus that a greenrobot subscriber receives. Progress events carry FIRST_SUBMIT's code. A timeout cancel re-puts the form after the delay. stop records a failure with 555 and "userCancel" through UploadTaskManager.instance. A failure while offline records "networkError". Finally, the JSON body sent to report and replenish should be checked against the body the old helper produced.